The province filter screen for recruitment does not fit the rest of the codebase. Its reactive code uses unclear short type and scheduler names where readable RxJava types belong. It also calls the list adapter, the loading dialog and the event bus by method names that the sibling filter screens no longer use. The screen should use the same reactive types, adapter hooks, dialog calls and event-bus accessor as those screens. That way it builds and reads consistently with them, and the label list, the count request and the filter posting keep working as they do today.

The activity does three things with outside APIs. It builds a label adapter whose data source returns a reactive stream typed as `b0`, then attaches it to `mWorkRecycler` and refreshes it. `refreshCount` shows a loading dialog, fetches the recommended total with subscribe and observe schedulers obtained through `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`, and writes the total into `mScreenSum`. Two click paths wrap `searchFilter` in a `CourseDetailResponse` and post it through `cn.elrotia.arch.bus.EventBus.getDefault()`. What those short names mean is unclear from the code, and none of it matches how the neighbouring filter screens are written.

The sibling screens I am updating alongside this one show the target shape. `RecruitScreenActivity` and `FamousScreenActivity` use `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Their anonymous adapters override `loadPage(int, int)` and attach with `bindRecyclerView`. `FamousScreenActivity` already calls `LoadingDialog.show`. So the fix here is mechanical: swap each unclear name for its readable counterpart and rename the adapter hooks, the dialog calls and the event-bus accessor to match. The alternative would be a per-file shim that keeps the old names alive. I'd rather not add one, because the rest of the migration goes the direct route and a shim would leave two vocabularies in the project. I read `h.a.e1.b_2.d()` as the IO scheduler and `h.a.s0.d.a_2.c()` as the main-thread scheduler, because the sibling files map the same pair that way.

Behaviour should not move. The label source still ignores `page` and `limit` and returns `fetchLabels(categoryType)`. That relies on `onCreate` setting `categoryType` before `initView`, and the existing comment stays true. The dialog must still close on every exit path, so `onNext`, `onComplete` and `onError` each call `LoadingDialog.dismiss()`. Calling dismiss twice, once in `onNext` and again in `onComplete`, has to stay harmless; I should confirm the new dismiss tolerates that. The null check on `mScreenSum` stays, because a response can land after unbind. Both posting sites must change together so that neither keeps calling `getDefault()`.

Other things to check: the anonymous adapter's base class has to actually declare `loadPage` and `bindRecyclerView`, or the `@Override` will fail. `LoadingDialog` needs `show(Context, int)` and a static `dismiss()`. The arch `EventBus` needs `getInstance()`. `CommonSubscriber` needs overridable `onComplete` and `onError`. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`. Any other file still using the old names will need the same treatment.

A test should pin down a few things. Opening the screen with a given category loads its labels into the grid. `refreshCount` shows the dialog and hides it on success and on error, and a success sets the count text. The count text is skipped without a crash when the view is gone. Both the reset and submit paths post exactly one `CourseDetailResponse` whose body is the current `searchFilter`.